The subtitles package has two consumers, one for VTT and one for ASS archive entries, and their extraction logic is identical except for the output file extension. Any fix or tweak to how entries are unzipped has to be made twice and can drift. The extraction behaviour should live in one place while each format keeps its current output naming.

Right now VttEntryConsumer and AssEntryConsumer each implement Consumer<Object> with the same holder, archive and index fields. Each has the same accept body: it opens a zip4j ZipFile on the archive, extracts the FileHeader's file name into the directory from getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()), prints the stack trace on ZipException, and logs "file unzip completed". The only difference is the ".vtt" versus ".ass" suffix on the output name.

I'll pull that body into a non-final base class that implements Consumer<Object> and takes the extension as a constructor argument, building the name as index + "." + extension. Both classes stay final, extend it, and keep their three-argument constructors, so callers don't change. The public holder, archive and index fields move up, so any direct access probably still compiles, though that needs a look. I prefer the base class to a shared static helper because it keeps the existing types and signatures. A test should check that each consumer writes "<index>.vtt" or "<index>.ass" into the same directory as before.